In the mall shop screen, the "no goods" placeholder for the cash tab and the score tab shows up after a later load comes back empty, even though items from earlier loads are already on screen. The placeholder should appear only when the tab really has no items.

Right now the result handler checks the response for each type, CASH or SCORE. If the returned list has content, it appends the items to cashDataVo or scoreDataVo, hands them to the grid adapter and notifies it. In every other case it makes cashNoGoods or scoreNoGoods visible. The handler appends rather than replaces, so this is probably paging. A follow-up page that comes back empty then shows the empty-state view on top of a grid that still holds items from earlier pages.

The fix is to turn the plain else into a check on whether the accumulated list is empty. The placeholder is then shown only when the tab has no data at all. I'm keying off the collection the adapter is fed from, not a page counter, because that list is what actually decides what the user sees. A test should cover three cases. Loading one full page and then an empty page should leave the placeholder hidden. An empty first response should show it. The two tabs should stay independent of each other.